In the unclaimed shop coupon list, some rows show the wrong activity name or referenced coupon name. When an item has no name, its row shows the text from a previously displayed item. The rows should show blank text for missing names instead.

In `convert`, `ShopCouponUnClaimedAdapter` only calls `setText` for `txt_activity_name` and `txt_activity_ref_coupon` when `TextUtils.isEmpty` is false. The comment above it states that empty or null names leave the text as it was. The adapter extends `BaseQuickAdapter`, so the holders are probably recycled. A recycled view still holds the previous item's name, and an item with an empty name ends up displaying someone else's name. I add an else branch on both checks that sets the text to "". This makes every bind write both fields, and I update the comment to match. The other option, hiding the view when the name is empty, would need a matching visibility reset in the non-empty path and could change the row layout. Clearing the text is the smaller fix.

The binding of `btn_claim` and its click listener stays as it is. A test should bind an item with names and then, on the same holder, an item whose names are null and one whose names are empty. Both fields should read empty afterwards.